The support helper called `Joiner.join` is misnamed. It does not join anything. It parses a "Key:value,Key:value" pay text into a JSON object. Readers of the request classes are misled about what their `toString` output is. The helper and its uses should carry a name that says what it does, with behaviour unchanged.

Right now every request class in request2, PayRequest among them, builds a string of Key:value pairs separated by commas. It hands that string to `Joiner.join(data, ",")` and calls `toString()` on the resulting JSONObject. The helper's own doc says it turns the pay text into a JSON object keyed by those keys, and a value keeps any ':' after its first. So "join" describes the opposite of what happens. I'm renaming the class to PairParser and the method to `toJson`, because that says what the code actually does. I'm keeping the signature, the `JSONException` and the null-text handling as they are.

This is a pure rename, so every caller needs its import and call updated together. The affected callers include PayRequest, CardPayRequest, PageRequest, OrderInfo and the others, plus any files I haven't checked yet. Comments that say null is returned when `Joiner.join` throws should point at `toJson` instead. A test should confirm that a sample pay text still yields the same JSON, including values that contain extra colons.